The video call screen compares user action codes against a bare 1000. It does this when it starts the floating window and when a peer message arrives whose action should end the call. The same codes appear as bare numbers in the audio call screen, the floating window service and the message parsing. That makes it hard to tell what each number means, and easy for the places to drift apart. The video call screen should refer to the shared named call-type codes used elsewhere, with behaviour unchanged.

Right now CallVideoActivity passes the literal 1000 as CallVideoUtils.intent_callType when it starts FloatVideoWindowService. The service treats 1000 as video and builds the video toucher; any other value gets the audio toucher. In the event handler, the activity reads JsonParse.getUserAction on the message desc and checks it against 1000 twice: once just to log, and once before calling endCall. Nothing ties these numbers to the codes CustomMessage uses when it parses the same UserAction field. So a reader has to know by heart that 1000 means video.

I'll import CustomMsgRecord and use CustomMsgRecord.CUSTOM_VIDEO in all three places. The audio activity, the float service, CustomMessage and MiChatActivity are moving to the same constants: CUSTOM_AUDIO for 1001, plus CUSTOM_GIFT and the others. The sender in this activity and the receiver in the service then both name the value the same way. I'm not adding a new enum or a separate constant in CallVideoUtils. CustomMsgRecord is already the entity that other code uses for these action values, and a second source would bring back the drift I want to remove.

The one edge case is correctness of the value. CUSTOM_VIDEO has to equal 1000 exactly, or the float service will pick the audio layout, and peer end-call messages will stop ending video calls. I should check that its definition is a compile-time int 1000. Being compile-time also keeps it usable in CustomMessage's switch. A test should pin two things: a video float start yields the video toucher, and a message whose action is CUSTOM_VIDEO still triggers endCall.